The suggestion service's interface can't currently be satisfied by the fare repository, so autocomplete search and hint-to-address resolution have to be wired some other way. The repository should be usable directly wherever the suggestion service is expected, reusing its existing item fetching and loading.

FareRepository implements ItemSource only. It already has fetchItems, which takes a query, a center LatLng2, a radius and a session id and returns a Maybe of a list of AutocompleteHint. It also has loadItem, which turns a hint and a session id into a Single of Address. services.SuggestionApi asks for the same two operations under the names search and resolve. So the repository can take on that interface and forward to its own methods, with no separate adapter class to keep in step. EstimateProvider takes the same approach elsewhere: it implements ScheduleReader by delegating to estimate and to the source's resolvePlace.

The forwarding methods should be final and only pass the arguments through. In particular, the radius should reach fetchItems as given. The signatures need checking against SuggestionApi, and the parameter types have to match exactly: the suggestion service's float radius and the sessionId string. Whatever fetchItems does with a null or empty query stays its own concern. A test should pin that search and resolve return what fetchItems and loadItem do for the same arguments. Call sites that build a separate SuggestionApi should probably be pointed at the repository.